Several custom views read their styled attributes by raw position, such as index 0 or 1, instead of by the generated styleable index for the attribute. If an attribute is added to or reordered in a styleable array, these views silently pick up the wrong value. They should look each value up by attribute name.

ItemCoinInfoView's constructor obtains R.styleable.ItemInfoView and calls getResourceId(0, backgroundRes). It depends on the left-background attribute being first in that array, and the comment above the call spells out that dependency. ItemInfoView, ItemBadgeInfoView and CustomCoinView read the same styleable the same way. The answer views and PageRetryView also read indices 0 and 1 from their own arrays. The constant R.styleable.ItemInfoView_item_left_background names the attribute directly and does not depend on ordering, so I switch every call site to the generated constants. The defaults stay as they are, such as backgroundRes, 0 and 0xffffffff.

The comments that explain the index ordering no longer apply, so I reword them to describe only the meaning of each value. A test should inflate each view with a layout that sets the attribute. It should check that the background or colour is applied, and that it stays applied even if the styleable gains a new attribute placed before it.